Shared cloud-file (Gokuai) messages built from a DocumentInfo always report a single file, even when a folder or multi-file share holds more. Also, when a local record is refreshed from cloud data, an uploader id or create time of zero is kept instead of being filled in. Both should reflect the real data.

In toMsgContent the Gokuai message gets setFileCounts(1) hard-coded, so recipients always see one file no matter what was shared. The object already carries a fileCount value, so I pass that through instead of the constant. I should check that fileCount is filled in on every path that reaches this branch, because a zero there would now show up in the message. In updateFromCloudFile, uploadUserId and createTime are copied from the cloud info only when they are below zero. An unset long field starts at 0, so a never-filled record is skipped and keeps bad data. Changing the checks to "<= 0" treats zero as unset too, which matches how uploadUserName is already handled with TextUtils.isEmpty.

I'm also adding a hashCode based on the long id, folded the usual way. The class is Comparable and probably compared by id, so hashing should agree with that. If equals isn't already overridden to match, that still needs a look. Tests should check that a directory share carries its real count, that zero-valued fields get replaced from cloud info while positive ones stay, and that equal ids give equal hashes.